The rate screen, and the other screens built the same way, are hard to read and maintain. The activity base class, toolbar setup, RecyclerView calls and Volley requests all go through short, unclear names like `a`, `f().b(true)` and `a.b.a.a.o` instead of the normal support-library and Volley APIs. The rate fields carry names such as description, operator and limit that do not match what the columns hold. I want the code to read in the libraries' ordinary terms, with fields named for their actual data, and with no change in behaviour.

Right now `RateActivity` extends `android.support.v7.a.u`. It sets up its toolbar with `a(toolbar)`, `f().b(true)`, `f().a(true)` and `f().a(R.drawable.ic_home1)`. Its horizontal list comes from an `android.support.v7.widget.cn` built with `(this, 0, false)`, and it refreshes the adapter with `rateAdapter.c()`. The bill-title and logout requests are typed as `a.b.a.a.o` and go onto an `a.b.a.t` from `a.b.a.a.p.a(this)`. Each gets an `a.b.a.f(120000, 0, 1.0f)` policy and is queued with `queue.a(...)`. It is unclear why these names look this way. A reader can only work out their meaning from the comments nearby, such as the one explaining the two-minute timeout with zero retries.

The plan is to map each call onto the documented API it stands for. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator` on `getSupportActionBar()`, kept in the same order. The list uses `LinearLayoutManager` with the same arguments. The refresh becomes `notifyDataSetChanged`, and the touch listener is registered with `addOnItemTouchListener`. On the network side the types are `StringRequest` and `RequestQueue`, built with `Volley.newRequestQueue`. They take `setRetryPolicy(new DefaultRetryPolicy(120000, 0, 1.0f))` and go onto the queue with `add`. The numbers must not move, because the comment relies on them so a slow server is not hit twice.

I'll write the names fully qualified instead of reorganising imports. That keeps each edit local and easy to check. A cleanup of imports can come later. The adapter class the screen uses is renamed to match what it is, so every screen that holds one changes its field type too.

Naming the fields is the part that needs thought, not just mechanical renaming. The column comment lists "id, service id, name, description, operator, type, limit". From what the rate table holds, the columns are really service id, type, prefix, rate, commission, charge and status. So the arrays become `rateServiceIds`, `subTypeIds`, `prefixes`, `rates`, `commissions`, `charges` and `rateStatuses`, filled from the same lists in the same positions. `selectedReport` and `rechargeType` become `serviceName` and `prefix`. The table fields become header and data. `rateIdArray` and `rateNameArray` become `billPayIds` and `billPayTitles`, which is probably what the bill-title fetch fills them with. The intermediate list names such as `rateIdList` and `rateLimitList` still carry the old meanings and need a look later. `rateServiceIds` already exists, and after this it receives what `rateIdList` holds. I'll check every other reader of these arrays so that none ends up reading the wrong column. The arrays stay null when the cursor returns no rows. The bill-title request still goes out only when local rates exist.

The same treatment applies beyond this file. `NewRequestCardActivity`, `PinActivity` and `ProfileActivity` share the base class, the Volley pattern and the adapter. Their odd field names, such as `selectedCardType` and `cardNumber`, get clearer ones. In `PinActivity` and `ProfileActivity`, the `CryptoHelper.encode` call on the encrypted payload becomes `bytesToHex`, which says what it produces. There are further files that call these APIs, and they need the same pass. Otherwise the build breaks once the helper and adapter names change.

For verification, the project has to compile against the real support and Volley classes. Beyond that, a test should confirm that requests still carry a 120000 ms timeout with zero retries and a 1.0 multiplier. It should check that the toolbar shows the `ic_home1` home indicator and still handles navigation clicks. It should also check that each renamed rate array lines up with its column position, and that no network call is made when the rate table is empty.